The province/city picker in UserDataActivity calls the HTTP client through methods named `a`, `s` and `O`, which no longer line up with the library's public request and callback API. The picker should use the same readable request/callback method names that the other screens are adopting. That keeps it compiling and the callback actually invoked.

Right now the dialog-opening code builds a GET with EasyHttp.get(this), then attaches ProvinceCityApi via `a(...)`, sends it with `s(...)`, and handles success in an override named `O`. Other activities and fragments are moving to `api(...)`, `request(...)`, `onSucceed(...)` and `onFail(...)`. So this call site probably has to follow, or it stops compiling against the callback type. Worse, the override could silently fail to hook the real success callback. I keep the chained form and don't introduce a cast or a local GetRequest variable, since the chain reads fine here.

The body stays as it is. A null result still returns without opening the dialog, and the list is still fetched fresh each time the dialog opens. The AreaSelectDialog builder still gets result.getData() and applyDefaults(). Other `O`/`s`/`V0` usages across the project still need a look. A test should confirm that a successful response opens the area dialog with the returned data, and that a null response opens nothing.